The settings repository cannot yet serve the newer screens. Nothing in it lets a screen watch the biometric flags or save them, watch the signed-in customer that was stored earlier, or watch the store location under the name those screens call. Store-location resolution also has to go through the region resolver now that the country-code enum's companion is a plain singleton. The goal is one repository that gives live, de-duplicated values for biometrics, customer and store, with sensible defaults before anything is saved, so the screens show correct state and update when it changes.

Today SettingsRepository builds store locations by calling CountryCode.fromCode and CountryCode.resolve. CountryCode is a Java enum whose Companion field is a RegionResolver, and that field now points at RegionResolver.INSTANCE. Those static-style calls probably no longer resolve, so I call RegionResolver.fromCode and RegionResolver.resolve directly. This matches what the new PlayerErrorViews.createStoreLocation already does. The repository gives no way to read biometric settings or the stored customer as flows. The dataStore property is private, and I make it public so other code can reach the store directly, though I still need to check which callers depend on that.

I build the new flows on the transformData extension rather than on raw dataStore.data. An IOException then reads as empty preferences and falls back to defaults, while any other error still reaches the collector. For biometrics, availability and enabled default to false. The prompt flag stays nullable so "never asked" is different from "declined". The key names must match exactly what the SaveBiometricSettings extension writes, and I still need to confirm that. Saving goes through dataStore.edit with that same extension, so reads and writes share one set of keys. For the customer, the CT_USER string is decoded with configJson, which I believe already exists in this class. A missing or blank string gives null instead of a decode failure. I wrap each flow in distinctUntilChanged so that edits to unrelated keys don't re-emit the same value. observeStoreLocation just delegates to observeLocale, so both names always agree.

Tests should cover several cases: a save followed by a read returns the same three flags; a fresh store gives false, false and null; a blank CT_USER gives null; an IOException during reads gives the defaults; and changing an unrelated key produces no duplicate emission. They should also check that a known region code gives the expected store with isChecked set to true.